The file-manager utilities layout binding does not expose several views that the screen's code needs to reach. The layout contains a clear control and entry points for music, video, APK and local storage, identified as clear, music, video, apk and local. None of them can be accessed through the binding object, so callers cannot wire click handlers or update those views without looking them up by hand. The binding should give direct access to each of these five views. Binding should still fail loudly, naming the missing ID, if any of them is absent from the inflated layout.

Right now LayoutUtilitiesFileManagerBinding holds the root ConstraintLayout along with the audio, app, image and video layouts, the usage progress, text and views, the USB device layout, and progress, remain, usb and used. Its bind method finds each child by ID inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException built from the resource name of the failing ID. Code that needs the clear button or the music, video, apk and local entries has nothing to reach them through. That is the gap.

I'll follow the pattern already in this class and in the other bindings that are changing with it. That means five new public final fields typed as plain View and marked @NonNull, plus five new constructor parameters appended after used, each assigned in the constructor body. In bind I'll add a lookup for each ID (R.id.clear, R.id.music, R.id.video, R.id.apk, R.id.local) using ViewBindings.findChildViewById. Each lookup sets id before the call so that a missing view produces the existing error message. The same break missingId check guards each one. The final constructor call then passes all five. I'm using View instead of a more specific widget type because callers only need clicks and visibility, and I shouldn't assume widget classes the layout may not use. Other bindings here take the same approach, for example ivClose and tvCancel in the pay-VIP dialog binding. The lookups sit after the existing ones, so a layout missing one of the older IDs still reports that ID first.

One edge case is the name video. It sits next to the existing videoLayout field and is a separate view, so I need to make sure the ID refers to the intended element. The bigger risk is that treating these views as required makes bind throw on any layout variant that lacks them. Layout XML in every resource qualifier probably needs checking to confirm all five IDs exist there. The constructor signature also changes, so any direct call to it outside bind will break and has to be updated. Fragments that currently find these views by hand can switch to the fields.

A test should inflate the layout and confirm that bind returns an object whose five new fields are non-null and are the same views found by ID. It should also check that a layout missing, say, local throws a NullPointerException whose message names that resource.